The home screen no longer builds, so the Robolectric suite cannot run and the home tabs cannot be checked. HomeActivity declares onNewIntent twice. A notification that brings the running screen back can also have its post handled by two separate paths, so the same article may open twice. The aim is a home screen that compiles, where a tapped post notification opens its article once and the live-stream notification still opens the live video. A test should confirm that tapping a post row in the first news tab opens that post's detail.

HomeActivity has two onNewIntent overrides. The first calls super and openPushedPost(intent). The second, near the end of the class, calls super, then setIntent(intent), then openFromIntent(intent). Two overrides with the same signature in one class fail to compile. There is a second overlap: openFromIntent opens the live video when IS_LIVE_STREAM is set, but it also opens the post detail from extra_article_id, and that is probably what openPushedPost already does. Keeping both would open a pushed article twice. The class also has an openHomeMagazine(categoryId) that builds a MagazineHomeFragment. I believe that duplicates or conflicts with another declaration, and I need to check callers before I drop it.

I will keep the first override and have it call openFromIntent after openPushedPost. openFromIntent then handles only the live stream: if getBooleanExtra("IS_LIVE_STREAM", false) is true, it opens the live video with the extra_toolbar_title string. Article ids are left entirely to openPushedPost. I could instead keep the second override and delete the first, but then pushed posts would be opened by openFromIntent's generic detail call, and whatever openPushedPost does differently would be lost. The second override also called setIntent, which the surviving one does not. I still need to check whether anything later reads getIntent and expects the newest extras. A null intent does nothing, as before; one without the flag now does nothing too.

Once it compiles, the home tabs test gets a case for the tap path. It launches, takes the first section's first post, waits for the first row of list_category, and idles the main looper past the startup window, because taps within a second of the start are dropped. It then clicks the row and waits for an ArticleDetailFragment in fragment_container_outside. The test should check that the fragment's extra_article_id argument equals the post's id.